When GarmeRex's submit button cannot be found, the attempt is recorded as a generic form failure, even though the user sees the same "The GarmeRex form has changed — this app needs an update." message as when the hours control is missing. Both should be recorded under the same changed-form outcome so the submission history matches what the user was told.

In submitSheet, the `when` over result.error sends DH_CONTROL_MISSING to FAILED_DH_CONTROL but pairs SUBMIT_BUTTON_MOVED with NO_SHIFTS_THIS_WEEK under FAILED_FORM. A missing dh-submit button is the same kind of failure as a missing dh-entries control: the page's structure has changed. So I move SUBMIT_BUTTON_MOVED next to DH_CONTROL_MISSING. With that gone, FAILED_FORM is the fallback, and I replace the full list with an `else -> FAILED_FORM` branch. I also rewrite the comment, which currently claims every SubmitError is listed. The cost is that the compiler no longer reports an error when a new SubmitError appears. Any new value will quietly become FAILED_FORM, which is a tolerable default.

The catch-all also takes in CANCELLED, which currently maps to its own CANCELLED outcome and would now be stored as FAILED_FORM. Before I drop that branch, I need to check whether a cancelled result can reach this code path. If it can, the explicit CANCELLED line has to stay. NO_SHIFTS_THIS_WEEK still ends up as FAILED_FORM. In SubmitOutcomeTest, the click_submit.js "missing|dh-submit" case should expect FAILED_DH_CONTROL, with the user message unchanged. The fill_entries.js case should keep expecting FAILED_DH_CONTROL.